Meals in the clinic's diet plans cannot be passed between screens. The Refeicao class is stored in Realm but cannot go through Parceler. Its food, group, combination, recipe and optional-meal lists are Realm lists. So any screen that hands a meal, or a meal-plan day with its meals, to another screen has nothing to send. We need a whole meal to be parceled and restored: its type, time and notes plus all five nested lists. Without this, meal-plan data cannot reach the screens that display or edit it.

Refeicao is a plain @RealmClass with string fields (tipoRefeicao, horario, observacao) and five RealmList properties exposed through getters and setters: alimentos, grupos, alimentosCombinados, receitas and refeicoesOpcionais. It has no @Parcel annotation, so Parceler cannot wrap it. A meal-plan day that holds a RealmList<Refeicao> also needs its meals parceled. The obstacle is that Parceler rebuilds collections as ordinary lists, and those cannot be handed to setters that take a RealmList. Each list property therefore needs a converter that reads and writes the elements and hands back a RealmList of the right element type.

I'll mark Refeicao as a BEAN-serialized @Parcel with analyze limited to Refeicao itself, so only its own getter and setter pairs are considered. Each of the five setters gets a @ParcelPropertyConverter for its element type. I'm deliberately not listing the generated Realm proxy under implementations. The sibling classes (RefeicaoOpcional, CombinacaoAlimentoEmpresa, GrupoAlimentoEmpresa) are dropping that in favour of the same bean-plus-converter approach. Going through getters should still read managed data.

The converters for AlimentoConsumo, GrupoConsumo, AlimentoCombinacaoConsumo, ReceitaConsumo and RefeicaoOpcional lists have to exist in parcelsConveters. I'll keep the existing GrupoConsumoListParcelConveter spelling. The element classes must themselves be parcelable. RefeicaoOpcional is, and the others still need a look. Null lists are the main edge case, and the converters should probably handle null both ways. A restored Refeicao is unmanaged, and setters on a managed one still need a write transaction. A test should round-trip a Refeicao with all five lists populated, including nested optional meals, and with some lists null. It should check the string fields, element counts and contents, and that each setter received a RealmList.